The inline-markdown renderer and the code around it use their own names for the rich-text types: StyledText, StyledTextBuilder, TextSpanStyle, TextDecor and SpanRange. These names don't match the usual annotated-string vocabulary for styled text, spans, text decorations and mutable ranges. One caller even refers to the underline decoration through a name that is hard to read. The result is code that is hard to follow and easy to misuse. I want these types and their conversion method to use the standard names everywhere, consistently, with no change to how headings, bullets, numbered items or inline markdown look.

Today `parseInline` in `MarkdownRenderer` builds its result with a `StyledTextBuilder`. It scans `INLINE_PATTERN` matches from left to right and copies the text between matches unchanged. For bold, code, strike-through and the two italic forms it pushes a `TextSpanStyle` with the right field mask (65531, 63455, 61439, 65527), appends the captured group and pops in a `finally`. For links it builds an underlined, colored `TextSpanStyle` wrapped in `LinkStyles` and `UrlLink`. It then places a `SpanRange` on both the builder's stack and its annotation list, and finishes with `toStyledText()`. Headings, bullets and numbered items all call `parseInline` and pass the result to `TextViews.annotatedText`.

The problem is naming, not behavior. The codebase says "styled text", "text span style" and "text decor" where the conventional terms are annotated string, span style and text decoration. The link annotation's range type is called a span range even though it is really a mutable range that is opened now and closed on pop. Elsewhere, one call site passes the underline decoration through an unclear identifier. Anyone reading the renderer next to the rest of the text API has to translate in their head, and that is how mistakes get in.

I'm doing a straight rename of the types and the terminal method. The alternatives would be to add aliases or thin wrapper classes under the new names and keep the old ones. That would leave two vocabularies alive and double the surface that `TextStyles.merge` and the views have to accept. A rename keeps one name per concept, and the compiler finds every stale reference for me. So `StyledText` becomes `AnnotatedString`, the builder becomes `AnnotatedStringBuilder`, `TextSpanStyle` becomes `SpanStyle`, `TextDecor` becomes `TextDecorationValue`, `SpanRange` becomes `MutableRange`, and `toStyledText` becomes `toAnnotatedString`.

Nothing in the logic may move, so the rename must leave alone the parts that are easy to break. I will keep the constructor argument order and mask integers exactly as they are. The pop must stay in `finally` so the style stack stays balanced if `append` throws. The link range must still start at `builder.text.length()` and go on both the stack and `annotations`, so that popping after the label covers exactly the label. Unmatched markers such as "****" must stay literal, and trailing text after the last match must still be appended.

Other code has to follow. `TextStyles.merge` takes and returns the span style type, so its signature and its constructor call change. The plain-text `render` calls in `LambdaBlock` go through the renamed class. The login link in `ComposableContentLambda` should name the underline decoration through `TextDecorationValue` instead of the unclear reference. `TextViews.annotatedText` and anything else that accepts the built string probably need their parameter types updated too; I'll let the build tell me where.

A test should pin down the output of `parseInline`: bold, italic, code and strike spans over exactly their captured text. It should check the code span's background color and monospace family, and that the link annotation and its underline style cover only the label while carrying the URL. It should also cover that "****" passes through unchanged and that text before, between and after matches is kept verbatim. If those results are identical before and after the rename, the rename is behavior-neutral.